The SiteListener and SiteChangeListener callback names do not match what they report, and this misleads anyone reading or implementing them. The callback fired when sites are cached is called onSitesSynced, and the one fired when they are synced is called onSitesLoaded. The ranging callback reads as if it means loading. The beacon visit begin/end callbacks carry beacon serial numbers but are named after site IDs. Restored sites are reported through onSitesDeleted. I want each callback named for the event it reports, with the behaviour kept exactly as it is.

SiteManager fires its listeners by caching status. For CACHED or CACHED_AND_SYNCED it calls onSitesSynced. For SYNCED or CACHED_AND_SYNCED it calls onSitesLoaded. When sites come back from restore it passes them to siteCallback.onSitesDeleted. After ranging it hands the in-range sites and beaconsBySite to onSitesAndBeaconsLoaded. BCMicroLocationManager already logs "Did cache" inside onSitesSynced and "Did sync" inside onSitesLoaded, so the names are off by one step. VisitTracker feeds beacon serial numbers into onSiteIdsSynced and onSiteIdsRemoved, and those lists are turned straight into didBeginVisitForBeaconsWithSerialNumbers. The code is correct; only the names are wrong, and that makes the wrong overload easy to pick.

I'm doing a pure rename and keeping every call site and every branch condition as they are, rather than merging or restructuring the two status callbacks. One trap is that the name onSitesSynced survives but moves to a different event. A missed onSitesSynced call would still compile and quietly deliver the wrong event. So in SiteManager I'll go through each call: the cached-status branches and the post-caching loops become onSitesCached, and the synced branches become onSitesSynced. Cases with CACHED_AND_SYNCED status must still fire both callbacks. I'll also check that the siteCallback synced path stays where it is.

Other places need the same renames: the SiteListener and SiteChangeListener interfaces with their doc comments, the implementations in BCBeaconManager, BCMicroLocationManager, and ZoneMonitorInternal, and VisitTracker's call sites, where renaming the local list to beganSerialNumbers helps. Other implementers probably exist and still need a look. A test should check that a CACHED site triggers only onSitesCached, SYNCED triggers only onSitesSynced, CACHED_AND_SYNCED triggers both, and restored sites arrive through onSitesRestored.